ValueSetter and the other callback classes in the same group implement the Kotlin function interfaces (Function1, Function0, Function2), but the callers they are passed to expect the project's own function interfaces. They need to be accepted there, with each invocation still reaching the existing invoke logic.

Today ValueSetter implements Function1 and does all its work in invoke, picking a case by caseId. The places that receive these setters probably take the project's own function type in the k4 package, so a Kotlin Function1 does not fit. What changes is only the interface the class declares, not what it does. I will switch the declared interface to k4.c_2, whose single method n plays the role of invoke. I will add n as a one-line forward to invoke, so the existing case dispatch is not copied or changed. I prefer this over wrapping each instance at the call site, which would mean touching every caller.

The same change goes to SemanticsSetter (also k4.c_2), DefaultValueProvider (k4.a_2 with b) and SuspendedRunner (k4.e_2 with j). Whether anything still relies on these classes being Kotlin Function types needs a look. A test should call n on a ValueSetter for a numbered caseId and for the Uri fallback, and check that the state matches what calling invoke directly produces.